Under Robolectric, the app's static state carries from one test to the next: the database singleton, the business-layer factory, the application instance, the stored settings and the device-registration throttle all persist. So a test sees the database and configuration left behind by earlier tests and can be skipped or throttled. Each test should start as a fresh process would, opening its own clean database.

The test application class already fills in what Robolectric leaves out compared with a real device, such as the ANDROID_ID, the package signature and the "WIFI"/"MOBILE" network type names, and then calls super.onCreate(). Robolectric creates a new application for each test but keeps static fields alive across tests. So SingletonSTChDB.instancia, FactoryBL's static instance and GlobalSTClient's own static instance still point at the previous test's objects and database. ConfigRest.last probably throttles registration, so a second registering test could be blocked by the first. Tests such as the configuration registration test, which checks default values before and after, need these cleared.

I'll clear them in onCreate before super.onCreate(), so the app builds new singletons against the current test's context. SingletonSTChDB.instancia and ConfigRest.last I can assign directly. FactoryBL.instance and GlobalSTClient.instance I set to null through ReflectionHelpers.setStaticField, which avoids widening production visibility only for tests. I'll also extend the class comment to say why. I could reset in each test's setup instead, but that would spread the reset across every test class. A useful check is two tests in a row where each sees the default settings (180 seconds, "Yo te llevo !") and can register again.